The overlay-permission popup, FloatingWindowActivity, still builds its confirm dialog through the old `app.kit` helpers: the activity stack, dialog factory and dialog wrapper. The rest of the app is moving to the shared `com.quanoto` base utilities and common dialog module. This popup should use the same shared dialog and top-activity lookup as the other screens. Behaviour stays the same: "否"/"是" buttons, no dismiss on outside touch, and each button routes to its existing handler.

Right now the popup reads the texture id and message from the intent. It then asks `DialogFactory.getInstance().createConfirmDialog` for an `AlertDialogWrapper` anchored on `ActivityStack.getTopActivity()`. It disables outside-touch cancel, wires `setOnNegativeClick` to `onCancelClicked` and `setOnPositiveClick` to `onConfirmClicked`, and shows the dialog. Other screens such as the comment page's close listener now take `com.quanoto.modules.dialog.CommonDialog` and the `DialogUtils`/`ActivityUtils` helpers, so this file is one of the last holdouts on the `app.kit` imports.

I'll swap the three imports and call `DialogUtils.create` with the top activity from `ActivityUtils`, keeping the message and the "否", "是" labels in the same order. I'll map negative to `setOnCancelListener` and positive to `setOnConfirmListener`. I still need to confirm that `CommonDialog` offers `setTouchOutsideCancelable` and takes no-arg lambdas for those listeners. I also need to check that "cancel" there means the negative button and not a system dismiss, or the mapping silently changes.

The comment above the dialog should drop its reference to `ActivityStack`. A test should check three things: tapping "否" runs the cancel path, tapping "是" runs the confirm path, and an outside touch leaves the dialog open.